The byte-size formatting helper in FileUtil reads clumsily. Its parameter carries a Hungarian-style prefix (lBytes), and every branch stores the formatted string in a throwaway local only to return it on the next line. I'd like it tidied so it is easier to read and maintain, with no change at all to what it returns for any input.

Right now formatFileSize takes lBytes and derives kb, mb, gb and tb by repeated division by 1024. It tests them from largest to smallest with a strict "> 1" and formats the chosen value with a "0.00" DecimalFormat. Each branch builds a string like tbStr or kbStr and then returns it. The behaviour is fine and the doc comment pins it down: 1024 bytes gives "1024.00 Bytes" and 1536 gives "1.50 KB". The trouble is only noise. The "l" prefix says nothing the long type doesn't already say, and the five single-use locals double the length of each branch.

I'll rename the parameter to bytes and return each formatted string directly. I'm deliberately leaving the unit math, the strict comparisons and the format pattern alone. Collapsing the cascade into a loop or a units array is tempting, but it would risk shifting the boundary behaviour the comment documents, and that isn't what's being asked. Renaming a parameter doesn't affect callers in Java, so nothing else needs updating. A test should lock in the documented cases: 1024 gives "1024.00 Bytes" and 1536 gives "1.50 KB". It should also cover values just above 1 MB, 1 GB and 1 TB, plus 0, which should give "0.00 Bytes". That way the cleanup is shown to leave the output unchanged.